The history and favourites screens, and the adapters behind them, use names that don't match what they hold. When a history row is tapped, the single history entry passed to the fragment is called `categoryList`, although it is neither a list nor a category. The adapters call their lists `stringArrayList` and their listener `clickLevel`. This makes the options-sheet code for delete, favourite toggle, share and copy hard to follow and easy to misread. The code should be renamed so each name says what it holds. User-visible behaviour must stay exactly the same.

In the history fragment, `ClickValue(int position, HistoryModel categoryList)` shows an ad through `InitAdsHistory.ShowAds` and then calls `CallMoreInfoView(categoryList, position)`. That method builds the options sheet, and every action reads from `categoryList`. The favourite icon and label check whether `getFavorite_history()` equals "1". Delete calls `RemovedFromHistory(getId())`. The favourite toggle flips the model in place and writes "0" or "1" through `updateFavourit`. Share and copy build the same two-label text from `getLng_trn()`, `getSearch_word()` and `getResult_word()`. The logic is fine to read. The name is not: `categoryList` suggests a collection, so `categoryList.getId()` or `categoryList.setFavorite_history("0")` reads like an operation on many items.

The cause is plain naming drift. I'll rename the parameter to `historyModel` in both `ClickValue` and `CallMoreInfoView`, and update every use inside the anonymous click listeners. The favourite fragment has the same pair of methods with the same parameter name, so it gets the same rename for consistency. The adapters feed these callbacks. In `HistoryAdapter`, `stringArrayList` becomes `historyList`, `clickLevel` becomes `clickListener`, and the bound row `allData` becomes `historyModel`. `WordListAdapter` gets the matching treatment: `wordList`, `clickListener` and `contact`. Together these make the click path read the same from the adapter down to the sheet.

I'm keeping this a pure rename. I'm not changing the `ClickHistory` interface's parameter name (`model`), the method names, or any behaviour. Implementations may name the parameter differently from the interface, so the fragments don't depend on it. I'm also not touching ordering or logic: the ad call before the sheet, the delete by id plus removal by captured position, and the order of the toggle's model, icon and database writes all stay as they are. Any behavioural fix belongs in its own change, where it can be reviewed on its own.

The edge cases are about Java scoping, not runtime. The parameter is captured by several anonymous `View.OnClickListener` classes, so it must stay effectively final. A rename doesn't change that. I need to check that neither fragment has a field called `historyModel` that some line in these methods meant to reach. The new parameter would shadow it silently. The locals inside the listeners (`favourite`, `historyId`, `fav`, `id`, `title`, `message`, `sendValue`) don't collide with the new name. In the adapters, `clickLevel` is public, so I need to search the project for any outside access to it. A rename would break that code at compile time, which is at least loud. `RegisterInterface` keeps its name, so registration callers are unaffected.

Beyond the four files, I'll grep for `clickLevel`, `stringArrayList`, `allData` and `categoryList` to be sure nothing else refers to them. Other adapters may follow the same pattern, but I'll leave them for now unless they sit on this click path.

For verification, the main check is that the build compiles. Behaviour should be pinned with a few checks on the options sheet:
- an entry with favourite "1" opens showing the unfavourite label;
- toggling writes the opposite value and updates the model;
- delete removes the row with the tapped id;
- share and copy produce the "English/Hindi" text for an "en_hi" entry, and the reversed labels for any other `lng_trn`, including null.

These results should be identical before and after the rename.